The navigation abstraction is still named Navigator2, a placeholder that says nothing about its role, and it leaks into constructors, provider hubs and webview code. Give it a descriptive name that matches the surrounding Game* types, consistently across the codebase, so signatures read clearly.

Today ComponentSet takes a navigator2 parameter typed as Navigator2, defaulting to NavigatorImpl(), and its getNavigator() override returns that type to satisfy GameProviders. The problem is only naming: Navigator2 is unclear next to GameConfigSource, PreferenceChecks and StatusBarController. I am renaming the interface to GameNavigator and updating every reference rather than adding a typealias. An alias would keep the old name alive and leave two spellings for one type. Behavior is unchanged: the default is still NavigatorImpl(), and getNavigator() still returns the injected instance.

The GameProviders interface needs its getNavigator() return type changed too, or this override will not compile. The same is true for GameComponents, MissionComponents, GameSearchMissionDialog, GameWebView and GameWebViewClient, and their imports of com.renvadex.game.provider. I am keeping the field name navigator2 here to keep the edit small. A compile check plus a test asserting getNavigator() returns the injected GameNavigator is enough.